The HttpRunnable subclasses in CommunityController name their captured fields with a `val$` prefix, such as `val$context` and `val$blockId`. The block-header cache loader uses these names too. They are noisy and hard to read, and they match nothing else in the codebase. Give these fields plain names that say what they hold, and keep behaviour exactly as it is.

CommunityController$3 holds a Context and a block id in fields called `val$context` and `val$blockId`. Its run() first asks CommunityCacheManager.loadBlockHeader for a cached header. If that is null or empty, it calls httpManager.getBlockHome with forceRefresh false and saves a non-empty successful result. It always posts GetBlockInfoCacheEvent with whatever model it ends up with, which can be null. The `val$` prefix is unclear and adds nothing. The constructor parameters already say `context` and `blockId`, so the fields should use those same names.

This is a rename only. I assign through `this.` so the constructor parameters don't shadow the fields silently. The cache-first order, the emptiness checks and the event payload all stay the same. The sibling runnables ($2, $5, $9, and probably others) get the same treatment so the class family reads the same way. In $2 I also give the `i`, `z`, `i2` and `j` constructor parameters real names. I still need to check that nothing outside these classes reads the old field names. Existing tests of the cache-then-network fallback and the posted event should pass unchanged.